In the Foxcast sequence editor, the handler that inserts a long pause ("H" command) names its variables as if it were a short pause. That misleads anyone reading or changing the code. The names should match what the handler actually does, with no change in behaviour.

The long-pause handler prompts with "Enter Long Pause Length in Minutes (1 - 1440):". It stores the answer in short_pause, parses it into shortPause, and appends "H " plus that value to taSequence. The names were probably copied from the short-pause handler, which this one deliberately mirrors: it also sets lastCommand to "P" so FOXPITCH and FOXMOTION are refused afterwards. The copied names make it easy to confuse the two handlers or to edit the wrong one. I'll rename them to long_pause and longPause.

I'm keeping the rename local. Merging the two handlers into a shared helper is tempting because the code is duplicated, but that would change structure rather than just fix names. The empty-string check, the NumberFormatException path and the call to getSequenceLength all stay as they are. A test should still confirm that an input such as 90 appends "H 90" and counts as 5400 seconds.